The music thumbnail options in MusicFragment are built with single-letter builder calls (b, c, d) whose meaning can't be read from the code. Wanted: the same options stated through the image loader's named builder methods, consistent with the other image-loading fragments, so intent is readable and maintainable.

Right now createThumbOptions calls b and c twice each, once with the music placeholder mipmap and once with true, then d(false), and builds a new options object every call. The doc comment can only say the icon "is passed to both b and c", which tells a reader nothing. Elsewhere, the gallery, images and bucket fragments and the small ImageLoader wrapper are moving to DisplayImageOptions.Builder's named methods and ImageLoader.getInstance().displayImage, so this file should follow the same mapping to keep behaviour identical.

Going by how the other fragments translate, b with a drawable is showImageForEmptyUri, c with a drawable is showImageOnFail, b(true) is cacheInMemory, c(true) is cacheOnDisk and d(false) is considerExifParams(false). Unlike the gallery options there is no loading placeholder and no resetViewBeforeLoading here, and I shouldn't add them. I'll rewrite the comment to say the icon shows for an empty uri and on failure. Any remaining obscure imports or calls elsewhere in this class still need a look. A check should confirm empty-uri and failure both show the music icon and caching stays on.